The startsOnTwoTabs test checks the first tab's fragment type by asking the ViewPagerAdapter to produce it. That call can build a new fragment instead of looking at what the activity actually shows. The test should check the fragment really hosted after startup.

Right now the test casts the pager's adapter to ViewPagerAdapter and calls getItem(0). For a fragment pager adapter, getItem is typically a factory that constructs a fresh instance. So the assertion only proves that the adapter would create a TikTokFragment if asked. It says nothing about what the activity attached, and it also leaks a detached fragment into the test. It also couples the test to the adapter's concrete class. I'd rather check the fragment manager of the started activity.

To do that I need the MainActivity instance itself, not just the ViewPager pulled off start(). So I keep the activity in a local, look up the pager from it for the title checks, and assert that getSupportFragmentManager().getFragments().get(0) is a TikTokFragment. One thing to watch is ordering. Index 0 in the fragment list assumes the first page's fragment is added first and nothing else sits ahead of it. That's probably true here, but it's worth confirming. The title assertions for "Tab 1" and "Tab 2" stay as they are.